The core ktx helpers `orElse`, `setOnClickNotDoubleListener` and `getFormattedString` are imported from many different package paths across the codebase. They should each live at one flat location (`core.ktx.cast`, `core.ktx.click`, `core.ktx.resource`), so callers stop breaking and stop guessing which path to use.

This dialog currently imports `orElse` from `com.talvidor.core.ktx.data.cast`, `setOnClickNotDoubleListener` from `core.ktx.ui.click`, and `getFormattedString` from `core.ktx.system.resource`. Other callers reach the same helpers through `event.click`, `view.click`, `common.click`, `value.cast`, `common.cast`, `res.string`, `resource.string`, `text.resource` and `data.resource`. The helpers are being consolidated under flat packages, so every import has to follow. In this file that means three import lines. The call sites stay as they are, because the function names do not change.

I keep `dimen.dpToFloat`, `dimen.dpToPx` and `ThemeUtils` untouched, since they are not part of this move. I'm not adding typealiases or forwarding shims at the old paths. A single canonical path is the point, and leaving the old ones in place would let the split creep back. The check here is compilation. Every module that uses these helpers must build, and a search should turn up no remaining imports from the old package paths, including in files not touched yet.